When a user taps a commenter in the picture comments list, the app can crash if the signed-in user has no face image URL or the comment has no face value. Both can be missing. Tapping any commenter should never crash: it should open the user's own home page only when the name and face really match, and otherwise fall through as before.

In the click handler of UserClickListener2, the check for "this comment is mine" guards snsUserInfo, its nickName and the comment's name against null. It then calls snsUserInfo.faceImageUrl.endsWith(comment.face) with no guard. If faceImageUrl is null, that call throws a NullPointerException. If the comment's face is null, endsWith throws too, because it does not accept a null argument. The likely trigger is a user with no avatar set or a comment record missing its face field.

The least intrusive fix is to add two more null checks in the same short-circuit chain, right before the endsWith call, one for snsUserInfo.faceImageUrl and one for the comment's face. This matches how the other fields are already guarded. If either value is missing, the condition is false and the existing else path runs instead of the user's own HomePageActivity. I could pull the repeated cast of wrap.comments.get(position) into a local variable, but I'm keeping the change minimal. A test should tap a comment whose name matches but where faceImageUrl is null, and another where face is null. Neither should crash, and both should take the non-self branch.